The drafting recap screen has three problems. When a draft has no picks yet, building its fast facts crashes. Paging to an index that has no facts leaves the old facts on screen and also leaves the list on the old page. A draft fetch that is still running when the recap closes keeps the presenter and the closed view alive. The recap should show nothing in the first two cases, move to the selected page, and let go of the fetch when it closes.

Today the fast-facts builder reads `draftPicks[0]` and `draftPicks[draftPicks.size - 1]` without checking the list first. An empty pick list throws before the existing guard, which skips building unless both ends resolve to players, ever runs. I'll take `firstOrNull()` and `lastOrNull()` and map each through `findPlayer`. An empty list then gives two nulls, and the existing guard produces no facts, so I don't need a separate early return. In `onDataSetChanged`, the `?: return` exits before `setContentDataSetIndex`, so a missing index freezes both the facts and the page. I'll pass `emptyList()` to `setFastFacts` instead so the view clears and the index still moves. A test should cover a draft with zero picks (no exception, no facts) and paging to an index with no entry (an empty fact list and the index set).

For the leak, `fetchDraftSub` is kept but never released. I'll add an `onDestroy` that unsubscribes it through `SubscriptionHelper` and nulls it, matching the blind-auction presenter. The fragment calls it from `onDestroyView`, guarded by `::presenter.isInitialized` in case the view is torn down before the presenter is set. Nulling the field means a second call does nothing harmful. Tying this to the view's lifetime rather than to pause means a fetch survives backgrounding and is dropped only when the view really goes away. A test should check that after `onDestroy` the subscription is unsubscribed and no loaded result reaches the view.